The pointer handler and other coroutine code use the suspension marker and the unit result through unclear names, m5.a_2.COROUTINE_SUSPENDED and h5.m_2.a. They should use the standard Kotlin coroutine marker and kotlin.Unit. The code would then be readable and would match what the coroutine runtime expects.

In PointerHandler, each branch calls a suspending helper. Case 0 calls f6.c0_2.f with a TableListLoader, and the default calls x.k.k with a PointerDragLambda. The result is compared by identity against m5.a_2.COROUTINE_SUSPENDED. A match goes back unchanged, and anything else becomes h5.m_2.a. What these two names refer to is unclear. The check uses reference inequality, so the constant must be the exact object the callee returns. If it is not, a real suspension would be reported as a finished call. Pointing straight at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE removes that doubt. The comment has to be updated as well, because it names h5.m_2.a.

This is not a local fix. The same pair shows up in the settings collector and in the Kotlin lambda classes g0_2 and h0_2. From Kotlin, those use the intrinsics COROUTINE_SUSPENDED and Unit, so every file has to change together. A test should check two things. When the helper suspends, the handler returns the marker unchanged. When the helper completes, the handler returns kotlin.Unit.INSTANCE.